When Unity calls oppo_getGameVIPState, the OPPO VIP-state query starts on Unity's own thread, not on the Android UI thread. That query can show a dialog, and a dialog created off the UI thread can fail or never appear. The call should work when made from Unity's thread. The result should still reach Unity asynchronously through OnReceiveCommonCallBack, in the same "1_"/"0_" form and under the same function name.

Right now oppo_getGameVIPState calls OppoPlugin.getGameVIPState(UnityPlayer.currentActivity, …) directly on whatever thread Unity uses to enter the plugin, and that is Unity's own thread. The query can put up a dialog, and Android UI work has to happen on the main thread. So the fix is to post the whole getGameVIPState call through currentActivity.runOnUiThread. The callback body stays exactly as it is: onSuccess sends " oppo_getGameVIPState" with "1_" plus the result, and onFailure sends "0_" plus the message, "_", and the code. The leading space in the function name stays too, since the Unity side matches on it.

I could switch threads inside OppoPlugin instead, but other callers may already be on the UI thread. Doing the hop at the Unity entry point keeps the fix where the thread mismatch actually comes from. The method already returns an empty string, and the result already arrives asynchronously, so posting the work doesn't change the contract with Unity. The callbacks may now run on the UI thread, so Sendunity3dOnReceiveCommonCallBack probably needs a check that it copes with that. I'm leaving currentActivity being null alone, as before.

A Robolectric test should call the method from a simulated Unity thread and idle the main looper. It should then check that the dialog appears and that the "1_"/"0_" message reaches Unity with the leading-space name.